The currency picker screen (PickCurrency) looks up the theme's vertical and horizontal divider drawables each time it builds its layout, but the styled-attribute arrays from those lookups are never released. This leaks pooled resources and draws lint warnings. The screen should keep resolving and drawing the same dividers while handing each attribute array back once its value has been read.

In PickCurrency, the divider views dv1 and dv get their backgrounds from a chained call. It runs obtainStyledAttributes on the activity theme with Helper.getApplicationTheme() and a single attribute, android.R.attr.dividerVertical or android.R.attr.dividerHorizontal. It then calls getResourceId(0, 0) straight on the result. The TypedArray that obtainStyledAttributes returns comes from a shared pool and must go back through recycle(). Because the call is chained, there is never a reference to recycle, so every layout pass leaves two arrays unreleased. Lint flags this as a missing recycle.

The fix is to break each chain up. I store the array in a local TypedArray (taVDiv and taHDiv), read the resource id, call recycle() right away, and then pass the id to setBackgroundResource as before. That needs the android.content.res.TypedArray import. I could also fetch both attributes in one array, but that would change the index bookkeeping. Keeping two separate, minimal blocks leaves the behaviour exactly as it is. The default of 0 for a missing attribute stays the same, and I don't need a try/finally, since getResourceId with a default shouldn't throw. Any other obtainStyledAttributes calls elsewhere in the project probably deserve the same check. A test should confirm that both dividers still get the themed drawables, and that lint no longer reports the recycle warning for this file.